Across our fragments, handling a resource result means calling a helper whose callback parameter has a different name almost everywhere: handleSuccess, doOnSuccess, isSuccess, response, callback, observer. That makes observers hard to read and easy to get wrong. We want one consistent way to handle results on every screen.

Right now three observers in this chat screen pass the LiveData value into a free handleResult call and name their success callback handleSuccess. That covers delete-chat, group info and leave-group. Other screens pass the same kind of value under other names: result, resource, doOnSuccess, isSuccess, response, specSuccessHandling. The cause is probably several overlapping handleResult variants that grew up separately, each with its own parameter names. I'm converging on a receiver-style it.handleResult(onSuccess = …) with a single success name. That reads naturally at the observe site and lets one definition serve every screen. The alternative is keeping the free function and only aligning its parameter names. That still leaves the result passed positionally, and the variants would keep drifting.

In this screen the behaviour has to stay the same. Delete and leave go back on success, and group info copies roomInfo into mConversationShareViewModel. Other call sites need care. In the NFT drop screen, the checkStateDigitalAssetSuccess lambda appears to become a second onSuccess argument. Kotlin rejects a named argument passed twice, so that site needs a proper look. Load-more handling and setter-to-property renames are moving at the same time. I'd test that a success result runs onSuccess with its data, and that a non-success result does not.